The photo maker screen reports input problems such as "Upload a photo", "The photo is too large: at most 1000 B", "Not enough credits: 1 needed" and "Choose a style or write a prompt" by posting a global bulletin. Whether the user sees that bulletin depends on whatever is listening for it at the time, so the feedback can go unseen. These messages should appear as plain Android toasts instead, with the same wording, so the user always learns why nothing was generated. The screen's tests should check for the toasts.

Right now each validation failure on the maker screen goes out through NotificationCenter's global instance as a showBulletin event, with the message text as the second argument. In setUp, the test registers an observer for that event, casts args[1] to a String and appends it to a bulletins list. Each assertion then reads the last entry. So the message only reaches a user if some bulletin host picks up the global event. That observer is also never unregistered, so it probably builds up across test runs in the same process.

The feedback should be a plain toast that the fragment shows itself. I prefer that to keeping the bulletin and fixing the listener side, because a toast does not depend on which layout or fragment is in front. Robolectric also records toasts directly, so the test no longer needs its own channel. The message strings stay exactly as they are: "Upload a photo", "The photo is too large: at most 1000 B", "Not enough credits: 1 needed" and "Choose a style or write a prompt". Only the way they are delivered changes. I still need to check the production side for every place these messages are raised, so that none are left on the bulletin path.

The size message needs care. The test idles the main looper for one second before checking it, so it is produced asynchronously, probably after a round trip to the backend. The toast must be shown on the main thread. Otherwise it either fails or never reaches the shadow before the assertion. The other three messages come straight out of the generate action.

In the test, I remove the bulletins field, the observer registration and the NotificationCenter import, and add ShadowToast. Each of the four assertions compares the exact string against ShadowToast.getTextOfLatestToast() at the same point as before. That pins down both the wording and the order: no photo, then an oversized photo, then too few credits, and later a missing style or prompt once credits exist. Because the latest toast is overwritten by each new one, every check must follow its own generate call, as it does now.